Saving a batch of photo records fails silently. If any insert throws, the remaining photos are skipped, yet the repository still reports 0, the same result as a full save. Callers need a distinct result for a failed save so the user is not told photos were stored when they were not.

The background task in PhotoUploadRepository loops over the PhotoDetails list and inserts each one. The whole loop sits in a try with an empty catch, so the first exception aborts the remaining inserts and then falls through to return 0. The count posted to mutableInsertedCount is therefore 0 whether everything saved or the batch broke partway. The fix is to print the stack trace in the catch and return -1, keeping 0 for a full save.

I'm not switching to per-item try/catch that keeps going. That would still hide which items failed, and the existing comment says the rest are skipped. The earlier items stay inserted when one fails, so -1 means "not all saved", not "nothing saved". Observers of mutableInsertedCount probably treat any value as success and still need a look so they handle -1. A test should make one insert throw and check that -1 is posted, and that 0 is posted when every insert succeeds.